When sync is enabled and the screen is entered, the delayed follow-up task still runs even if the user backs out right away. Backing out should cancel that pending task just as it already does for the non-sync path, so no stale work runs after leaving.

In this branch, when MainApplication.isSyncEnabled is true, the code clears the flag and schedules a MainActivityTask with enterTag and mode 0 on BackgroundExecutor.instance, 20 ms out. The returned handle is thrown away, and the existing comment admits that prepareBack cannot cancel it. The else branch, by contrast, assigns the result of AudioPrefs.schedule to pendingTask_ref, so it is cancellable. The cause is simply the missing assignment. The fix is to store the schedule result in pendingTask_ref as well and replace the comment with the same wording the else branch uses.

I am not adding a separate field or cancelling inside the task itself. prepareBack already cancels through pendingTask_ref, so one shared handle covers both paths. I should check that pendingTask_ref's type accepts what BackgroundExecutor.instance.schedule returns, probably a ScheduledFuture. I also need to confirm that prepareBack calls cancel on it and clears it. A test should enable sync, enter, and call prepareBack within 20 ms. It should then assert the mode-0 task never runs.